When a photo shared in a chat fails to upload because the server refuses it, for example over an expired login token, the user needs a way to try again. The chat should offer a retry control on the failed message. Tapping it once the login is valid again should deliver the photo to the other person. A test should cover this.

The sharing tests cover sending files from the gallery and contacts, but nothing covers what happens when the upload itself is rejected. I want a test that reproduces a refusal. It signs alice in, opens a chat with bob (a peer without xmpp), and overwrites the stored "Authenticate_token" in the "User_Login_Info" preferences with a bad value. Then it picks a photo through the Gallery option. The chat should show the R.id.imgReUpload view, and bob must have received nothing. I check visibility with isShown rather than only looking the view up, because the view probably exists in the row layout before any failure.

Next I restore the saved token and click the retry view. The test then waits until bob holds a message from alice of type 1, which I take to be the photo type. Using until avoids depending on timing. I commit the preferences synchronously so the upload path reads the new value. I still need to check whether the upload code rereads the token from preferences on each attempt rather than caching it. If it caches it, the retry would fail and the test would reveal that.